The tab title views, including the one with a red dot, implement our own in-house tab-item interface and use our own colour blender. That means they cannot be plugged into the MagicIndicator common navigator we want to use for the tab bar. Make these title views work directly as MagicIndicator pager titles, while keeping their current colour fading between normal and selected states.

TableRedDotTextView is a FrameLayout wrapping a TextView with an optional dot. It implements indicator.TabItemListener, and its onEnter and onLeave blend the text colour with color.ColorEvaluator.evaluate whenever mSelectedColor differs from mNormalColor. The callbacks already have MagicIndicator's shape, for example onLeave(position, total, leavePercent, isLeftToRight). So the need is an interface mismatch: the common navigator's adapter expects its own pager-title type, not our listener. I am switching the class to IMeasurablePagerTitleView and the blending call to ArgbEvaluatorHolder.eval. The argument order, percent first and then start and end colour, matches what is passed now. Writing an adapter wrapper around each view would add a layer for no gain. TableTextView gets the same change.

IMeasurablePagerTitleView probably also requires content-bounds methods used for indicator sizing, such as content left, top, right and bottom. Those should be checked against the inner TextView's text bounds, not the frame's. Once nothing imports the old listener and ColorEvaluator, they can probably be deleted. The navigator adapter code that builds these views still needs a look. A test should check that onEnter at full percent yields mSelectedColor, that onLeave at full percent yields mNormalColor, and that equal colours leave the text colour untouched.